Two regressions need test coverage. After a held piece is returned to the board, picking pieces again should still work: the piece in group 1 should end up attached and the board should be back in mode 0. And when sound is off, hiding the game and coming back must not restart the music.

When a held piece is detached, `PuzzleBoard` clears its `heldPieces` entry but leaves the matching `slots` entry set. A later pick-up can then trip over the stale slot, and group 1–4 pieces are detached but their `heldPieces` entry is not cleared at all. I am fixing this in `PuzzleBoard`. In the test that already checks that `heldPieces[0]` is null after a piece goes back, I will keep firing through a sequence: 1, 1, 1, 14, 14, 11, 16. Then I assert that piece 1 is attached and that `board.mode` is 0. This pins down that the slot bookkeeping really is reset, not just the held reference.

For sound, `MenuScreen.resume()` currently calls `playLooped` whenever a `sound` exists, ignoring `soundOn`. In the mute test, after `FIRE` turns sound off, I call `game.hideNotify()` and then press `DOWN`. That key press is probably what resumes the game. I then assert that the song is still not `STARTED`, and only after that go on to toggle sound back on with `LEFT_SOFT`.